Every network call in the app creates a brand-new Volley request queue: sellers, sales, orders, account sync, photos, registration and more. Each queue spins up its own cache and dispatcher threads, which wastes resources. All these call sites should share a single queue for the whole app.

Today each place that talks to the server calls Volley.newRequestQueue with an activity or context. That happens in SellerDetailActivity both when posting a seller message and when fetching products, and in many other screens and model classes. Several comments even note that each call builds its own queue. Every new queue starts its own network and cache dispatchers and is never stopped, so paging through sellers or repeated saves keep piling up threads. I want one shared queue, exposed as a top-level requestQueue(context) helper. The Java callers (PhotoListActivity, PhotoDetailActivity) reach it as FilletAppKt.requestQueue.

The helper should probably build its queue lazily from the application context rather than the activity passed in, so it doesn't hold onto a dead activity. Every call site switches to the helper and drops its Volley import. The stale comments about per-call queues probably need updating too. A test should check that repeated calls, even from different activities, return the same queue instance.